The click wiring in the cash record list, and in many other adapters and fragments, goes through a helper called `com.c.a.b.a_2.a`. Nobody can tell from that name what it does. Every row control (order item, check express, confirm receiving, return goods, delete order) should be bound through RxBinding's standard click observable, so the code is readable and maintainable while each button keeps its current handler.

Right now `CashRecordAdapter` passes each of the five row views to `com.c.a.b.a_2.a`. It chains `.b(500L, TimeUnit.MILLISECONDS)` onto the result and subscribes a handler with `.c(...)`. Each handler closes over the row's `order`, and the delete handler also receives the `holder` so it can read the position when the click happens. The intent is a throttled click stream per control, but the entry point's name is unclear and hides that intent. I'm switching each call to `com.jakewharton.rxbinding.view.RxView.clicks(view)`. That says "click events from this view" and hands the existing `.b`/`.c` chain the click stream it expects. The same substitution applies across the other adapters and fragments so the codebase uses one consistent form. The handlers, the 500 ms argument and the captured `order`/`holder` stay exactly as they are.

I'm keeping the fully qualified name rather than adding an import, to stay close to how the calls already read here. I still need to confirm the RxBinding dependency is on the module's classpath and that its `clicks` result accepts the chained calls, or the build will fail.

A test should pin down that tapping each of the five controls reaches its handler with the bound row's order. It should also check that the delete handler receives the holder rather than a fixed position.